With a pattern repeat (rapport) entered, the wallpaper calculator gives a wrong roll count because the repeat is not handled in the right units. The count should follow the repeat the user types, in metric or imperial, so people buy the right number of rolls.

Two roll-count methods in CalculatorUtils start the same way. They read wallpaper.getRapport(), multiply it by userUnitMultiplier, and then check rapport > 0. In the second method, that already-scaled value goes into getHeightOfRapportStrip together with conversionUnitMultiplier. The comment in the first method says a metric repeat of 64 cm should become 0.64 m. That conversion probably already happens inside the strip-height logic through conversionUnitMultiplier, so the early multiply most likely scales the repeat a second time. The strip height, and so the strips per roll, then come out wrong. I need to check getHeightOfRapportStrip to confirm this.

The fix is to pass the raw getRapport() value in both methods and let the single downstream conversion do the work. Both methods must change together so they stay consistent. Dropping conversionUnitMultiplier instead would break the helper's other logic. The rapport > 0 check still behaves the same for a zero repeat, because scaling never changes the sign. A fragment test should pin the result with a known repeat: perimeter 14, height 2.5 and rapport 50 should give a roll count that matches a hand calculation. An imperial case should be checked as well.